The search and rename tests in the documents test suite only cover part of each flow. The search test starts SearchActivity directly instead of opening it from the file list's search action, and it never checks that tapping a filtered result opens the viewer for the right file. The rename test never tries a name that is already taken. I want these tests to follow the real user path: open search from the list, filter, tap a result and see the viewer launch with that file's path. Renaming to an existing name must show the "name already exists" toast and leave the original file in place.

Right now the search test builds SearchActivity from a bare Intent pointing at the class. That skips the entry point users actually use, the searchIDFiles item in FilesListActivity's toolbar. If that menu wiring broke, or the launch intent stopped carrying what search needs, the test would still pass. The test also stops after checking that clearing the query brings back all three items, so the row-click path out of search is never exercised.

I want to drive the flow from the list instead. I'll get a FilesListActivity through the existing files(0) helper and trigger searchIDFiles on its toolbar menu. I'll take the next started activity from its shadow, assert that it targets SearchActivity, and build SearchActivity from that exact intent. I'll also call visible() so the search view and rows are attached before anything gets clicked. Then I'll query "note", idle the main looper, and click row 0 of getAllFilesList(). The started intent should target DocxViewerActivity, and its KEY_SELECTED_FILE_URI extra should equal the path of notes.txt. That pins both the filter result and the extra the viewer reads. It's a bit surprising that a .txt file goes to DocxViewerActivity; the test will pin that routing, so I should confirm it's intended before relying on it.

For rename, the test already checks that an empty name keeps report.pdf. Next I'll add a collision case. I'll add other.pdf with the add helper, type "other", and press ok_ID. The latest toast should be the_file_name_already_exist, and report.pdf must still exist. For that I need ShadowToast. The rename presumably keeps the extension, so "other" collides with other.pdf. The test should still say plainly that the conflict is on the full name. After that, renaming to "summary" has to succeed. Since other.pdf is now in the list, the awaited names become other.pdf followed by summary.pdf. The check that the model's docPath is updated stays as it is.

One edge case: the dialog has to stay usable after the rejected name, because the same rename view is reused for the successful attempt. The test covers that by clicking ok_ID again. I also need the toast assertion to read the newest toast, not an older one. Robolectric's getTextOfLatestToast gives exactly that.